The user repository factory cannot be plugged into the rest of our dependency-injection wiring. It implements, and takes its five dependencies as, an interface named `a_2` from package `jh`. Its meaning is unclear, and the component code and the neighbouring repository factories do not speak it. The component expects standard `javax.inject.Provider` sources.

The factory should accept and expose the standard provider type. It should keep its current behaviour: the same five dependencies in the same order, and a fresh repository on every `get()`. Callers then need no adapters and the factory reads like ordinary injection code.

`UserRepoV6_Factory` implements `a_2<UserRepoV6>` and holds five `a_2`-typed fields: the setting DAO, user DAO, user REST client, credential preferences and mock REST client. Its constructor and static `create` take those same five `a_2` parameters in that order. Per the class comment, `get()` caches nothing: each call asks every provider again and builds a new `UserRepoV6`. The trouble is only the type. `a_2` is an unclear name from package `jh`. The component and the sibling factories I am touching (`AuthRepo_Factory`, `EnvironmentRepoV6_Factory`) are moving to `javax.inject.Provider`. A factory typed against `a_2` cannot be handed to them or receive their providers.

I want the smallest change. I replace the import with `javax.inject.Provider` and retype the implemented interface, the five fields and the parameters of both the constructor and `create`. Field names, parameter order and the `get()` body stay as they are, so the construction behaviour is untouched.

I could wrap `a_2` in an adapter, or keep both types side by side. Either would leave the odd interface spreading through the graph, and the rest of the wiring is already standardising on `Provider`.

I keep the type argument, implementing `Provider<UserRepoV6>` rather than a raw `Provider`. That keeps `get()` typed for callers, even though some sibling factories are declared raw.

`CredentialSharedPref` already comes from `prefs` here, which matches what `AuthRepo_Factory` now imports. I still need to check that nothing else in the project constructs this factory with `a_2` instances. The component file is being reworked alongside this, and it probably calls `UserRepoV6_Factory.create`. It and any other callers must pass `Provider`s, or they will stop compiling. Anything that still references `jh.a_2` probably needs a look too, to decide whether that interface can go.

A test should pin down three things. First, the factory is assignable to `Provider<UserRepoV6>`. Second, `create` and the constructor accept the five providers in the order setting DAO, user DAO, user REST client, credential preferences, mock REST client. Third, two successive `get()` calls return distinct repository instances and invoke each underlying provider once per call, so no caching has crept in.